Copying into my workarea is only tested for rejected cases: copying onto the same area, and copying into a target that is not a workarea. Nothing checks that a file from another user's workarea actually lands in mine and shows up as Added in the update log. That is the main use of the command.

The test for the `_copy_to_workarea` command posts as alice and checks only refusals. One case gives the same area as source and destination. The other gives `/default/main/STAGING` as destination. The success path of copying a file from someone else's workarea into alice's own is never exercised, so a failure that only affects the real copy could go unnoticed.

I'll extend the same test method instead of writing a new one, because `mine` and the `alice` client already exist there. I make a workarea for bob with `TestWorkareas.create` and write `from-bob.html` with the content "bob's". Then alice copies it into `mine` with `overwrite` set to true. The test should check that the response carries the "Update log" heading and a row showing `from-bob.html` with status Added. It should also read the file back from alice's workarea to confirm the content really arrived, so the test does not rest on the rendered log alone. The exact markup of that row, with the newline between cells, makes the assertion brittle. It still pins the status text.